The credits-info type that the payment method handlers return still lives in a placeholder `unnamed` package, and this handler refers to it as `CreditsInfo`, a name the other handlers do not use. Consumers of the kit should get one credits-info model from the kit's models package, under a single consistent name.

Today `PaymentMethodHandler.createZomatoCreditsInfo(zWallet)` declares a return type of `unnamed.CreditsInfo` and simply delegates to `defaultHandler.createZomatoCreditsInfo`. The comment explains that the default handler builds the credits info, not the credit or wallet handlers, even though the method takes a `ZWallet`. Sibling handlers import `unnamed.ZomatoCreditsInfo`, so the same concept has two names from a package that doesn't belong to the kit. That mismatch is the problem. The override's return type has to match whatever the interface and `defaultHandler` declare, so I point the import at `payments.zomato.paymentkit.models.ZomatoCreditsInfo` and change the signature to match. I considered keeping `CreditsInfo` as a typealias, but that would preserve the inconsistency I'm trying to remove.

The delegation itself stays exactly as it is. Every other file that imports the old types needs the same import swap. The default payment method result moves into the models package alongside it, and the callback moves to `PaymentsResponseListener.DefaultPaymentMethod`. Nothing in `unnamed` should remain referenced afterward, which is probably worth a project-wide search.

A test should confirm that the handler returns exactly what `defaultHandler` produces for a given `ZWallet`. It should also check that the model's fields survive serialization.